The main activity and the board controller are hard to read because many names say the opposite of what the code does. The game's lifecycle methods look crossed: the activity calls a "stop" method when it resumes and a "resume" method when it pauses. The player-statistics object is stored as a rate-us controller, and its calls read like sizing and rotation. The billing object is called a game loop, and the ad configuration is called "ui". Every name should describe what it really does, and the app's behaviour should stay exactly the same.

Right now the activity's lifecycle callbacks send work to BoardController through four methods whose names don't match what they do. pauseGame calls context.release(). resumeGame calls context.onPause(). stopGame calls context.onResume(). restartGame calls context.onStop(). So the resume path runs tileGame.stopGame(), the pause and stop paths run tileGame.resumeGame() and tileGame.restartGame(), and destruction runs tileGame.pauseGame(). The code works, but every reader has to translate each call in their head. That is how someone ends up "fixing" a correct call into a wrong one.

The same problem shows up elsewhere. The field rateUsController holds a PlayerStats. Its getSize() records an active day, and setRotation(double) adds session time: it compares the gap since lastUsageTime against 30 * 60 seconds and starts a new session when the gap is longer. Its getters getParent, getRotation and getPosition return activeDays, sessionSeconds and sessionNumber. The activity's gameLoop field is a BillingManager. On the game context, ui holds an AdConfig, effects holds the PlayerStats, and scene is where level and startup reports go.

The obvious alternative is to keep the names and rewrite the method bodies so they match: make stopGame actually stop, and so on. That would change behaviour at every call site at once, which is exactly what I don't want. So I rename each method after the context call it makes. The result is releaseGame for release, pauseGame for onPause, resumeGame for onResume and stopGame for onStop. Then I update each caller so it still reaches the same context method. The other renames follow the same rule. PlayerStats gets recordActiveDay, addSessionTime, getActiveDays, getSessionSeconds and getSessionNumber. The fields become playerStats and billingManager, and the context fields become adConfig, playerStats and analytics. The BoardController helpers get names that say what they do, such as shouldStartAds, canShowBanner, hideBanner and hideNativeAd. The stale comments ("update the rating display", "reset the rot value") get rewritten to describe what the calls do.

The main risk is that pauseGame, resumeGame and stopGame survive as names but now mean something different. A caller I miss will still compile and quietly do the wrong lifecycle step. So every caller has to move in the same step, and I'll search the whole project for each of these four names instead of relying on the compiler. In the activity, the onCreate cleanup of a leftover game must keep its order: pause, detach the touch listener, then release. The teardown path still releases. The pause and stop paths still call onPause and onStop, and the resume path still calls onResume only while gameState is 1. The banner check in the frame path keeps its bannerMinLevel - 1 threshold and now reads it from adConfig. The comment saying AdConfig must exist before initGame stays true under the new field name.

Other files have to change too. UiStartTask builds and stores the PlayerStats and the AdConfig. BoardController owns the lifecycle methods and the ad helpers. Anything else that reads context.ui, context.effects or context.scene needs updating, and I'll look through the rest of the project for those uses. PlayerStatsTest calls the old method names and has to be updated with them.

The tests should pin down behaviour that the rename must not touch. Recording an active day twice on the same date leaves activeDays at 1, and it goes to 2 once lastActiveDay is set to an earlier date. For sessions, the first call starts session 1. Coming back after 1700 seconds adds to the same session, so 5 plus 2.5 gives 7.5. Coming back after 1900 seconds starts session 2 with 1.0 seconds. The counts must also persist when the stats are reloaded from the store. If those assertions still pass under the new names, the refactor has kept PlayerStats working the same.